The promotion triggering code is cluttered with redundant casts. Each streamz counter fetched from the ClientStreamz suppliers is cast to Counter, and the consent future's result is cast to Boolean before `booleanValue()` is called. These casts make long lines harder to read and suggest the suppliers and futures are untyped, which they apparently no longer are. Please remove these needless casts wherever counters are obtained for the promotion filtering and trigger metrics, and drop any imports that become unused. The metrics reported and the filtering behaviour must stay exactly the same.

In the lambda that evaluates promotions after the consent, promotion-list and intent-id futures complete, the code reads the consent result as `((Boolean) Futures.getDone(consentPredicateFuture)).booleanValue()`. It then fetches several counters from `ClientStreamz`: `promotionFilteringStartCounterSupplier`, `promotionPassedUiSupportFilterCounterSupplier`, `promotionPassedEventTriggeringFilterCounterSupplier` and `triggerAppliedCounterSupplier`. Each one is wrapped in an explicit `(Counter)` cast before `increment(packageName)` is called. The sibling lambdas and `RenderResultFunction` follow the same pattern for the targeting, capping and shown counters.

These casts look like leftovers from a time when the suppliers returned a raw or Object type. The fact that the casts can simply be deleted means the supplier fields on `ClientStreamz` must be typed so that `get()` yields a Counter. Likewise, `consentPredicateFuture` must be a future of Boolean. I should check the field and parameter declarations to confirm this before relying on it. If any of them is still raw, the code will stop compiling and need a generic type added there. The casts do nothing at runtime except a checkcast that always succeeds, so removing them leaves behaviour unchanged.

I am keeping the `(ClientStreamz)` cast on `triggeringEventProcessor.clientStreamz.get()`. That field is probably a raw Provider or Lazy, so the cast may still be needed. I am also leaving the `(List)` and `(Map)` casts on the other `Futures.getDone` calls alone. Tidying those would mean retyping the futures themselves, which is a separate and wider change. Going after them now would widen the scope beyond the counter and consent casts, which are safe to drop.

Edge cases are minimal. Unboxing `Futures.getDone(consentPredicateFuture)` behaves the same whether or not the cast is there: a null result still throws NullPointerException on `booleanValue()`. The comment about `getDone` throwing IllegalStateException for unfinished futures still applies unchanged. The local variable names and the order of the increments stay the same, so the metric call sequence does not move.

Other places need the same cleanup. In `RenderResultFunction` and in `TriggeringEventProcessor$$ExternalSyntheticLambda2`, the `Counter` import becomes unused once the casts go, so those imports should be deleted. In this lambda and in Lambda15, the local variables are still declared as `Counter`, so the import stays. It is worth searching the rest of the growthkit code for other `(Counter)` casts on streamz suppliers so the cleanup is consistent.

No new behaviour needs testing, but existing tests should still pass unchanged. The ones that matter check that each filtering stage increments its counter with the package name, and that the shown counter gets the UI type name, falling back to `UITYPE_NONE`. A compile of the module is the main check that every supplier is properly typed. A test that runs a promotion through the consent, UI-support, event-triggering and trigger-applied stages, asserting the counter increments, would confirm nothing shifted.